The chat state that arrives when a session is joined reports whether the conversation is still active or has been closed, but that status is dropped today, so the client cannot tell an ended conversation from an ongoing one. The chat needs to know this, and it also needs a shared set of answers for its own pickers: contact, rating and game. The serialized field names must keep mapping correctly.

ChatState today holds only the compose event and the list of messages. Their JSON keys are bound through an annotation with the unclear name e33. The payload's "status" field has nowhere to go, so it is ignored when the state is parsed. I want to bind that field to a private enum with "active" and "closed" values and expose it only through isActive() and isClosed(). That way callers never depend on the enum itself, and a missing or unknown status simply makes both checks return false. While I'm here, I'll switch the existing annotations to Gson's SerializedName. The new event and data classes already use it, so the naming stays consistent and the mapping is obvious.

For the pickers, I'm adding a nested Pick holder with a private constructor. It carries Contact (EMAIL, PHONE), RatePick ("rate", "ignore") and GamePick ("possible", "already_played_or_declined"). The last two come with a static getPickValue that returns the wire string. Keeping these on ChatState avoids scattering string literals through the UI code. Code that sends picks probably still needs to be updated to use these values. Tests should check that "active" and "closed" deserialize to the right booleans and that an absent status gives false for both. They should also check that each getPickValue returns its exact string.